The settings screen has switches for message notifications and group message notifications, but turning them off does nothing. Each incoming message from another account still raises a notification. Notifications should respect these switches, separately for one-to-one and group chats, so users can mute either kind.

MessageNotifyer currently posts a notification for any packet from another account whose chat isn't open. The only checks are the early returns before `group` is computed and the own-account check on the jid. Nothing reads the user's preferences, so the switches on SettingAct have no effect on notifications. The switches are kept in the app's preferences through SettingsStore, which defaults both to true. I'll have the notifyer create a SettingsStore and return early when the relevant switch is off. It picks `isGroupMessageNotifyEnabled` when the packet type is 1 and `isMessageNotifyEnabled` otherwise. Reading the preferences directly with the raw keys would work, but going through the store keeps the keys and defaults in one place.

The check goes right after `group` is derived and before the jid lookup, so a muted message exits without further work. Because the defaults are true, existing users still get notifications until they change a switch. A test should pin down four cases. With each switch off, a message of that kind posts nothing. The other kind still posts. With both switches on, notifications post as before.